The icon factory still carries a public static helper that builds a square section icon from a ".gif" file. It is no longer wanted in this general-purpose class. Remove it, and leave the generic icon creation unchanged for any caller that needs square icons.

IconFactory is an abstract base whose subclasses say where image files live. It offers createImage and the protected createIcon(Component, String, int, int, String), which wraps the image in an ImageIcon or returns null when there is no image. sectionIcon(JComponent, String, int) is a thin public wrapper that calls createIcon with equal width and height and a fixed ".gif" extension. It ties a generic factory to one domain idea, "sections", and to one file format. I am dropping it rather than keeping it deprecated. Any caller can get the same result by calling createIcon directly, as long as it can reach the protected method, for example from a subclass.

With sectionIcon gone, the Icon and JComponent imports are only needed if other code in the file still uses them, so those imports probably go too. Before removing it, I still need to search the project for sectionIcon callers, since it is public. The compiler and a build can confirm whether anything depends on it. No new behaviour needs a test.